Zero-argument click callbacks across the settings and keyboard screens are typed with an unclear local interface, Y3.a_2, instead of the standard Kotlin zero-argument function type. Kotlin callers and Java helpers therefore cannot pass ordinary lambdas without wrapping them. Every place that takes or casts such a callback should use the standard function type consistently.

In SettingsActionLambda4 the kind 0 branch casts the captured value to Y3.a_2 and hands it to N.k0_2.d as the button's click handler. Another branch casts a remembered StateUpdateLambda to the same type before calling N.k0_2.d. Related classes such as ToggleStateAction, ServiceSupplier and SettingsResetAction implement Y3.a_2 directly. GestureLabScreen even builds an anonymous Y3.a_2 object just to forward onExit. That wrapping exists only because the callback type is not Function0.

I am switching the whole family to kotlin.jvm.functions.Function0 together: the implementers, the constructor fields, the casts, and probably the parameter type of N.k0_2.d, which I still need to check. If only this file changed, a remembered StateUpdateLambda that still implements Y3.a_2 would throw ClassCastException at runtime when cast to Function0. So StateUpdateLambda and every other class remembered here has to be moved as well. A test should render each kind and branch of SettingsActionLambda4 and confirm that a click runs the captured action without any cast failure.